View lookups across the app use `R.ViewIds.*`, which is not where Android puts generated view ids. Views such as the re-fetch button in the received-message popup cannot be found or matched in click handling. Every lookup should use the standard generated ids so the app compiles and views wire up correctly.

Today `OtherMessageOperatePopup` finds its re-fetch button with `findViewById(R.ViewIds.reget_btn)` and checks the same constant in `onClick` before calling `dismissPopup()` and then the listener. Android generates view ids under `R.id`, so `R.ViewIds` is probably not a real nested class. If it isn't, these references won't resolve. The same pattern shows up in `MessageFragmentAdapter`, `HeaderView`, `NaviTabButton`, `AlbumItem`, two activities and a fragment with empty views, and the `@BindView` annotations in `WithDrawActivity`. The new `MessageOperatePopup` already uses `R.id.resend_btn`. I'll switch every reference to `R.id` with the same id names rather than adding an alias class. An alias would keep two ways of naming the same ids, and ButterKnife's `@BindView` is meant to take `R.id` constants.

In this file both uses have to change together. If only the lookup or only the `onClick` comparison changed, the click check would no longer match the button's id. Other files need the same rename, and I should search the project for any `R.ViewIds` left over. The build compiling is the main check. A test should confirm that tapping `reget_btn` dismisses the popup before it calls the listener.